The bitmap cache opens a raw resource stream on every cache miss just to learn the resource's density. It closes the stream right away and prints a stack trace if closing fails. This is wasteful: opening a stream can read from the APK for data we never use, and it adds an error path for nothing. Resource bitmaps should still decode with the same density information and options, without the extra stream. Album-art lookups should also build their cache key once instead of three times.

Today, in both resource-decoding paths of BitmapCache, a miss creates a TypedValue and calls res.openRawResource(bit, value). The only reason is to have the TypedValue filled in. The returned InputStream is closed at once inside a try/catch that prints any IOException, and the real decode happens later through the Options. The second path then sets opt.inTargetDensity from value.density, so the density field is what matters. Resources.getValue(bit, value, true) fills the same TypedValue, resolving references, and opens no stream. That removes the pointless open/close and the IOException handling. I use it in both places rather than keeping the stream and passing it to the decoder, because the decode call further down is unchanged and probably does not expect an open stream. Once this is done, I still need to check whether InputStream and IOException are used anywhere else in the file before I remove those imports.

In the album-art path, "album:" + wallPaper is built for containsKey, get and addCacheBitmap. I hoist it into one local key so the three uses cannot drift apart. Behaviour stays the same. I also rewrap the class Javadoc line that runs long.

Edge case: getValue with resolveRefs true should give the same density for a drawable that is an alias or reference as openRawResource did. That is probably true, but worth a check. A test should load a density-specific drawable through both methods and confirm the cached bitmap has the same density and dimensions as before. It should also confirm that a second request returns the cached instance.